The HTTP response handlers that extend AsyncHttpResponseHandler name the same callback parameters in different ways, such as responseCode, stateCode, header and respondBody. This makes the overrides harder to read and compare. Every override, including TasksLoadHandler's, should use one consistent set of names.

In TasksLoadHandler, onSuccess takes (int responseCode, Header[] header, byte[] responseBody), and onFailure takes (int responseCode, Header[] headers, ...). So even inside one class the header parameter differs, and the other handlers add stateCode and the misspelled respondBody. I'll settle on statusCode, headers and responseBody across the board. These are clear, and they probably match what the base class uses. In this file the body here already reads responseBody, so only the code and header names change. If the hidden parts of onSuccess or onFailure refer to responseCode or header, those references need renaming as well. Otherwise compilation breaks.

Parameter names are not part of a Java method signature, so the @Override bindings and dispatch stay as they are. The runtime behaviour does not change: the empty-body check and the pageNum rollback in onFailure are untouched. For this reason no behavioural test is needed. A successful build plus the existing handler tests is enough. The sibling handlers get the same rename, and where they read the body, respondBody becomes responseBody. Handlers that take bytes keep that name and only switch stateCode to statusCode.